Several property-bag accessors cast values that already have the target type. One example is the (PropertyBag) on getPropertyBag and on addArray(...).getPropertyBag() in Profile's targets accessor. These casts add noise and compiler or IDE warnings. I want them gone across the info-object classes, with behavior left exactly as it is.

When m_targets is null, the targets accessor looks up SI_PROFILE_TARGETS through getPropertyBag on properties(), which is cast to PropertyBag. If the lookup returns null, it adds an empty array and takes its bag, then wraps the result in ProfileTargets. Both the lookup and the array path wrap their result in a (PropertyBag) cast. The code assigns these results straight to PropertyBag-typed locals elsewhere, for example in ConfiguredContainer and SchedulingInfo. So getPropertyBag probably already declares PropertyBag as its return type, and the outer casts do nothing.

I keep the inner cast of properties() because the other files keep theirs too. That return is probably typed as an interface, and getPropertyBag and addArray are called on the concrete class. Only the outer casts go. Nothing changes at runtime: the null check, the lazy creation and the caching all stay the same. The same cleanup applies to SchedulingInfo, Publication, ConfiguredContainer and EnterpriseNode. No new test is needed beyond the project compiling and the existing target and destination tests still passing.